The station tests for system orders and topics only ever see the few rows the fake backend ships with. Because of that they never reach a second page, so paging is never checked. The tests should fill a table with enough distinct rows to need more than one page. They should then pull the list to load the rest and confirm the counts.

The shared base class for station tests gives subclasses the signed-in user's SITE, a pull helper that sends touch events, and a rows counter. It has nothing for growing a backend table. Right now SystemOrdersTest and TopicsTest extend AppTest directly and assert small fixed counts. Those counts come from the seeded data, so load-more is never exercised. I'll add a static helper to StationTest that clones a chosen row of a fastjson JSONArray n times. Each clone gets its own id ("copy" plus its index) and a time below the given one, so the copies sort after the seeded rows and the server doesn't merge them as duplicates. The id and time keys are parameters because meOrders uses orderId/createTime and meTopics uses id/time.

Both tests move onto StationTest so they can use copies and pull. They should pin down the first-page count (10 for orders, 20 for topics) and the larger count after pulling up. The first rows should stay the seeded ones. The buyer call-phone test also needs rework: dialing now waits for the CALL_PHONE permission request, which MyOrderActivity forwards to the visible fragment.